When any of the transfer submissions in TransferViewModel fails, its error handling runs twice for the same failure. This affects the auto ACH transfer, the auto transfer, the booklet, the scheduled booklet and the auto ACH calculation. Whatever those handlers do, such as resetting the loading state or reporting the error, happens two times per error. That can show duplicate feedback and makes the loading flow harder to reason about. Each failure should be handled exactly once. Success results should still be delivered as they are now, and a failed request must still not crash the app.

Each of the five methods builds the same chain: fromCallable on the io scheduler, observeOn the main thread, a doOnSubscribe start hook, a doOnError hook calling the matching onXError, a doFinally calling onXComplete, and a subscribe with a result consumer and an error consumer. The error consumer calls the same onXError that doOnError already called. So on a single failure, onAutoAchError, onAutoTransferError, onBookletError, onScheduledError or onCalculateError runs once from doOnError and again from the subscriber, and only then does doFinally run the complete hook. The comment on submitAutoAch says the error handler only resets loading. Running it twice is probably mostly harmless there, but I haven't confirmed that for every handler. Any handler that posts a message or logs would do it twice.

The fix is to make one of the two call sites the only one. The code offers two choices: drop doOnError and keep the subscriber's error consumer, or keep doOnError and neutralise the consumer. I'm keeping doOnError because it sits next to the other lifecycle hooks, doOnSubscribe and doFinally, so the whole start/error/complete sequence reads in one place in the chain. The subscriber then only delivers results. Either way the error hook still runs before doFinally, because doFinally fires after the terminal event has gone downstream. The ordering of error handling before the complete hook stays as it is.

I can't just call subscribe with only the result consumer. Without an error consumer, RxJava treats an error as undeliverable and routes an OnErrorNotImplementedException to the global plugin error handler, which by default crashes the app. So the error consumer has to stay, but as a no-op lambda that swallows the throwable after doOnError has handled it. That keeps the "a failed request doesn't crash" guarantee the two-argument subscribe currently gives.

On edge cases, submitScheduledBooklet writes to bookletResult, the same field submitBooklet uses, and calculateAutoAch shares the loading flag with the submissions. Neither fact changes here; only the count of error-handler calls does. Disposal is unaffected too: addDisposable still tracks each subscription, and disposing before completion still triggers doFinally without any error path. The success path is identical, with the result consumer still calling setValue on the same LiveData fields.

The same double-handling pattern exists elsewhere. ReadyToPayLoansViewModel has doOnError(this::onLoadFailed) and also passes onLoadFailed as the subscriber's error consumer, so it gets the same treatment in the same change. Other view models with this chain shape probably deserve a look as well, but I'll only touch the ones I've checked.

A test should run with the io and main-thread schedulers replaced by trampoline so the chain executes synchronously. It should make the underlying call throw and assert that the matching error hook runs exactly once, that the complete hook runs once after it, and that the result LiveData is not set. It should also install a global RxJavaPlugins error handler and assert it receives nothing, which pins down that the empty consumer prevents the undeliverable-error path. A success case should confirm the result reaches the LiveData and that the error hook never runs.